Jess userfunctions across the codebase, including the fact-set restore function, build and compare Jess values using bare numeric type codes such as 1, 2, 4, 32 and 2048. It is hard to tell from reading which Jess type each number means. A wrong digit would go unnoticed, and the code depends on Jess's internal numbering rather than on its published names. Every such literal should use Jess's named type constants instead. Behaviour, including return values, usage and error messages, and the handling of each slot type during restore, should stay the same.

The restore function, RestoreFactSet's call method, reports every failure as a Jess string value. This covers too few arguments, unloadable properties, a failed JDBC connection or statement, and a missing fact set. Each of these builds a Value with the literal 2 as its type. When it rebuilds facts from database rows, it switches on def.getSlotDataType(j) with case labels 1, 2, 4, 32 and 2048. For the first four it constructs a Value with the matching literal. The 2048 case resolves a reference to another fact through mapFactIds. The default case stores the field as a string. At the end, the elapsed milliseconds are returned as a Value typed 32.

Nothing here is broken. The trouble is that these numbers are Jess's type codes written out by hand. A reader has to know that 1 is a symbol, 2 a string, 4 an integer, 32 a float and 2048 a Java object, which here stands for a fact reference. The same numbers are repeated in ModuleOption, FactTable, DeleteFactSet, DeleteFactSetFromMemory, RemoveOrphanFacts and the tactic classes. Jess already publishes these codes as static final ints on jess.RU: SYMBOL, STRING, INTEGER, FLOAT and JAVA_OBJECT. I'll import jess.RU and use those names everywhere a literal appears.

Because the RU fields are compile-time constants, they can serve as switch case labels. The switch keeps its shape, and I don't need to turn it into an if/else chain or a lookup map. Adding local constants in each class would only repeat what Jess already provides. A shared enum would not work as case labels for an int-returning getSlotDataType. The change is meant to keep the same numbers. That rests on RU.SYMBOL, STRING, INTEGER, FLOAT and JAVA_OBJECT having the values 1, 2, 4, 32 and 2048 in the Jess version we build against, which I should confirm. I'm leaving the elapsed-time return as FLOAT even though nEndTime is a long, because it keeps the result identical. Whether a long-typed Value would be more fitting is a separate question.

The other files need the same treatment so nothing is left half-converted. FactTable maps slot types to SQL column types. RemoveOrphanFacts compares against 2048 to find reference slots. Delete and option functions return usage strings and timings. The tactic classes create symbol values for "source" and for the "SplitCost" lookup. FactTable and RestoreFactSet must agree on which type code means a reference column. Converting both to RU.JAVA_OBJECT keeps them in step. Any other classes still using literals need a look as well.

Tests should pin behaviour rather than source. Calling the restore with fewer than two arguments should still return the usage string as a string value. Restoring a saved set should produce slot values with the same types as before: symbol, string, integer, float, a fact reference, and the string fallback for unknown types. The return value should still be a float. Checking that the RU constants equal the old literals would guard against a silent shift.